The circle list adapter turns create_time into a display date by wrapping the parsed long in an extra Long object before handing it to DateSm.getDateAndMin. The same wrapping shows up in the message adapter. I want this tidied so the timestamp is passed straight through, with no change to what the user sees.

In BuiCircleAdapter, the tv_time text is built from two calls to DateSm.getDateAndMin, one with mode "1" and one with mode "2", joined by a space. Both calls take Long.valueOf(Long.parseLong(homeList.getCreate_time())). Long.parseLong already gives a primitive long, so wrapping it in Long.valueOf only boxes the value. If getDateAndMin takes a primitive long, the value is then unboxed again. That is noise, and it probably makes static analysis flag an unnecessary boxing. I'll pass Long.parseLong's result directly. I won't swap parseLong for Long.valueOf(String), because that would still create a box.

Behaviour should stay the same. The parsing is untouched, so a null or non-numeric create_time still throws NumberFormatException. I'm not adding a guard here. The same pattern appears in BuiCircleAdapters and NewMessagAdapter, and I'll fix those in the same pass. If getDateAndMin is overloaded for long and Long, I need to check which overload gets picked. A test should confirm that tv_time's text is identical for a known timestamp in both modes.